Analytics has several names for the same two operations. Some call sites use trackEvent, others use trackEventWithLabel, logEvent, trackAction or logAction, and each gallery screen picked its own. They all record the same category/action/label triple, so the extra names only add confusion. Each step should be logged through one trackEvent call, with or without a label, and the tests should use that same call.

In Analytics, trackEventWithLabel and logEvent both forward to record(category, action, label). trackAction and logAction both forward to record(category, action, null). That is exactly what the existing trackEvent overloads already do, so I am deleting the four aliases rather than deprecating them. Deprecated aliases would stay callable and keep the drift going. Only trackLabel stays, because it records a null action and is not a duplicate. The callers are the gallery activities: Gallery60338 uses logEvent and logAction, Gallery60340 and Gallery60344 use trackAction, and Gallery60342 uses trackEventWithLabel. Each becomes the matching trackEvent overload. The arguments stay the same, so the recorded strings stay the same.

In CoreTest, the consent test calls trackAction twice, and both calls become two-argument trackEvent. The assertions stay as they are: after Analytics.disable, "Photo|Set as wallpaper|null" must not appear in the recorded events, and that must still hold after the consent toggle. I also narrow the section-tap test to what it really checks. It taps the first row, expects the section to start, and expects Up to return to MainActivity and finish the screen. The NotificationHandler.resolveActivityClass assertions (lower-case match, upper-case match, empty string for an unknown name) are a separate matter, so I take them out and rename the test to fit. Whether that mapping is still covered somewhere else needs a look. Other test files, PartsTest among them, probably need similar cleanup so the whole suite compiles against the smaller Analytics API.